When a Lorvera banner ad is tapped, the landing page that opens is not always the one the ad's click link points to. If the landing URL carries escaped characters in its query, such as an encoded slash ("%2F") or a plus sign, the browser gets a changed address. Tapping a banner should open exactly the landing page the server returned, the same as popups already do, so tracking parameters and destinations stay intact.

In LorveraBannerWebViewClient, a background RequestTask resolves the click link. In onPostExecute it passes a non-null result straight to openUrl and logs an error when the result is null. openUrl decodes its argument once. That suits callers that hand it an encoded value. The resolved Location, though, is already a plain URL, so decoding it again turns "%2F" into "/" and probably "+" into a space. The landing query then differs from what was served. The smallest fix is to encode the result with Uri.encode before calling openUrl, so the single decode there gives back the original string. I could change openUrl itself, but other callers probably rely on its decoding, which would make that riskier. The null branch stays as it is: logged, and nothing opened.

For the test, I mirror the existing popup case in OldContentAdsTest. I start LorveraManager on a LorveraActivity host and load the modal from the popup JSON. Then I build a LorveraController and create the banner through LorveraBannerWebViewMaker, and tell the controller the banner view exists. The test clicks through the banner's single web view and asserts that the opened URL equals a landing with "from=banner%2F101&q=a+b", which pins down both the escaped slash and the plus sign.